The shop job test suite exercises ordering and stock but has nothing on two everyday flows: managing receiving addresses, and following a shop order after it ships. Nothing checks that setting a default address, editing one (including phone validation), or deleting one reaches the backend and updates the list. Nothing checks that an order awaiting receipt shows its logistics and details, or that confirming receipt completes it. Regressions in these screens would go unnoticed, so each flow needs an end-to-end test that drives the real screens against the test backend.

The test class drives real screens through helpers from AppTestBase and AppDriver: login by phone number, ARouter navigation, tap on visible text, follow to the started activity, waitFor with polling, screenTexts, lastToast, and direct reads of backend.Store. The existing order tests end by asserting order_status and stock. Nothing yet covers the address list, its edit screen, or the post-shipment part of the order screens. I add two tests in the same style and change no production code.

For addresses I log in as 13600000073 and route straight to /mine/address/ReceivingAddressActivity. A followed controller lets me pause and resume the list later. I assume the seed data gives this user address 73 as the default and address 74 as a second one shown as "钱七     136****0074". Tapping "设为默认" should toast "设置成功" and flip is_default in the store, so 74 becomes 1 and 73 becomes 0. Checking both rows pins down that the old default is cleared, which is the likely bug. Tapping "编辑" opens the first row's editor. I assert the name field holds "赵六" to be sure I edit the expected record. A short phone "1360000" must give "请输入正确的手机号" without leaving. Then a valid phone and a new street must finish the activity with "修改成功". The list only reloads on resume, so I call list.pause().resume() before waiting for the full address "浙江省宁波市鄞州区天童路 9 号". Deleting goes through a confirm dialog ("确定"). I expect "删除成功", the edited row's masked text "赵六     136****0075" gone, and Store.find returning null for id 73. This also assumes "编辑" and "删除" hit the 赵六 row first. That depends on list order and the tap helper, which I need to check.

For shop orders I start from MainActivity so the route through the "我的" tab and "电商订单" entry is covered. I assert ElectricityOrderActivity opens and shows order SO20261201000071 in "待收货". "查看物流" should show carrier "顺丰速运(SF)" and tracking number SF1400000071. Because taps go to the orders activity, each follow() picks up the next started activity without finishing the previous one. The detail screen loads asynchronously, so I wait for the address line and then check status, payment method and carrier. Confirming receipt with "确定" must toast "确认收货成功", set order_status to 3 in the store, and refresh the list to "已完成".

The status value 3 and all seed values come from backend fixtures for users 71, 73 and 74. I still need to confirm those fixtures exist and match these texts exactly, including the five spaces between name and masked phone.